In the skin-care room, the quit dialog does not clean up after itself. Each time it opens, it builds its background image, its Yes/No/Rate/Resume buttons and the promoted-app icons again. Choosing No or Resume only hides the dialog, so the old views stay behind. Opening the dialog several times stacks duplicate copies of everything, which wastes memory and can leave stale buttons under the new ones. The dialog should appear fresh each time and leave nothing behind once dismissed. The other rooms need the same behaviour, so all screens act alike.

Right now the dialog-building method in SkinCareroom creates its views and hands every one of them to background_Dialog. That covers imgV_Dialog with bg_quit, the positive, negative, rate and resume buttons, and each layout[i] holding a promoted-app icon. It then makes background_Dialog visible. Apart from the No listener requesting a new interstitial when purchased_full != 1, the No and Resume listeners only set background_Dialog to INVISIBLE. Nothing removes the children, so the next time the dialog is built, a full new set is added on top of the old one. That is the whole cause of the build-up.

I don't want to call removeAllViews on background_Dialog itself. That container is probably more than just a parent for these views. It is likely the dimmed backdrop and may carry its own background, click handling or layout setup, so wiping it risks side effects. Instead I'll give the dialog's contents their own child container, layout_Dialog. Every setImageView call and the addView for layout[i] will target that container. The No and Resume handlers will call layout_Dialog.removeAllViews() just before hiding background_Dialog. Visibility stays controlled by background_Dialog exactly as it is now, so the show and hide logic doesn't change. Only where the children live and when they are cleared changes. I still need to check where layout_Dialog is declared and created, and that it sits inside background_Dialog with full-screen bounds. Otherwise the absolute positions taken from display.widthPixels and display.heightPixels would no longer line up.

Some paths need nothing extra. The Yes button calls System.exit(0), so it needs no cleanup. The Rate button starts the market intent and leaves the dialog as it is, which matches today's behaviour. I should check whether anything else can dismiss the dialog, such as a back press while it is open or a touch handler on background_Dialog. Any such path would also need to clear layout_Dialog, or the build-up would come back through that route. Clearing before hiding also keeps a later reopen from briefly showing the old children.

This quit dialog is copied across the activities that extend SharingPanda, and HairShop, MakeUproom and Dressroom get the same redirection and the same removeAllViews calls. The remaining screens with this dialog probably need the same edit so behaviour stays consistent. Whatever sets up layout_Dialog, likely the shared base class or each activity's layout code, also has to be in place before the dialog method runs. Otherwise the first addView would hit a null container.

A test should open the quit dialog, dismiss it with Resume, open it again and dismiss it with No. After each reopen, layout_Dialog should hold the same number of children as after the first open. After each dismissal it should be empty and background_Dialog should be INVISIBLE. The test should also confirm that background_Dialog's own direct children don't grow across repeated opens.